The room motion sensor title provider no longer compiles against the current node-provider base class, because its layout override and its adapter access no longer match what the base class declares. It should build again, keeping the same title layout and refreshing its child rows when toggled.

Right now RoomMotionSensorTitleProvider overrides getLayoutId() as a function and reaches the adapter through the Kotlin property adapter. The provider base (BaseTitleIndicatorNodeProvider, probably built on the list library's node provider) now appears to declare layoutId as an abstract property and to expose the adapter through getAdapter(), so both uses fail to resolve. I'll override layoutId with a getter that returns R.layout.item_room_montion_sensor_title, and call getAdapter()!! where the code now uses adapter!!. I won't add a local adapter field, because that would cache a reference the base already manages. The !! keeps the current crash-on-null behaviour.

The same base-class shift hits the sibling providers, such as RoomDeviceTitleProvider, RoomMotionSensorChildProvider and EnOceanTitleProvider, and they need the layoutId edit, plus getAdapter() where they use the adapter and an itemViewType property where they override it. Activities and fragments go the other way, back to getLayoutId() and setTitleText(), so their base seems to have changed too. The refresh range stays layoutPosition + 1 for childNode.size rows, and it still assumes the children sit directly below the title. A test should inflate the title layout and check that toggling the title refreshes exactly the child rows beneath it.